FooterContent, which re-runs renderCartScreen with a stored view model and callbacks, refers to the Compose runtime and Kotlin types by short, unclear names. These are r_2, i3_2.b, p_2 and h0_2.a. That makes the class hard to read and hard to check against the Compose API. The goal is to express it with the real Composer, updateChangedFlags, Function2 and Unit names, with behaviour left as it is.

Today FooterContent implements p_2 and overrides a two-argument invoke. It casts the first argument to r_2 and calls CartScreens.renderCartScreen with viewModel, callbacks, that object, and i3_2.b(1), then returns h0_2.a. The second argument is ignored. From how these are used, p_2 is probably Function2, r_2 is probably Composer, i3_2.b is probably RecomposeScopeImplKt.updateChangedFlags, and h0_2.a is probably Unit.INSTANCE. The same substitution is going on in sibling classes like ToggleContent, PriceFieldContent and PriceContent, so I keep FooterContent consistent with them.

I only swap imports and references, including the Javadoc mention of i3_2.b(1). The call shape, the fixed flag value of 1 and the local name composerFactory stay as they are, so the change is purely about readability. I don't add a skip check or read obj2, because that would change recomposition behaviour. Any test should pin that invoke still calls renderCartScreen with updateChangedFlags(1) regardless of the incoming flags, and returns Unit. Other callers of FooterContent may still expect p_2 and need a look.